PhotoFiles sorts the photo file names of a step by passing an unclear magic number, kind 3, to a general-purpose SortComparator in the viewmodel package. That hides what the ordering actually is, and it ties a types-level helper to viewmodel code. The wanted outcome is a clearly named, self-contained ordering by numeric suffix that PhotoFiles uses, with the same sort results as today.

Today PhotoFiles splits the names into plain and typed groups. It sorts each group with new SortComparator(3) and concatenates them with plain names first. Kind 3 takes the text before the first "." and then the part after the last "-", and parses that as an int. Anything that fails to parse, including values too large for an int, counts as 0. It then compares the two integers. This branch sits inside a switch that also handles ScanInfo, ScanPhoto and replay objects through casts from Object. PhotoFiles is probably its only user for kind 3, but I still need to check for other callers before I delete that case.

I'll move the logic into its own Comparator<String> in app.types and keep the parsing exactly as it is. Integer.compare gives the same sign as compareValues on boxed ints, so results don't change. The comment in PhotoFiles needs its text updated to match. A test should pin down that "scan-12.jpg" sorts after "scan-2.jpg", that unparsable or overflowing suffixes rank as 0, and that plain names still come before typed ones.